The account-connection wait in DeviceSettingsScreensTest's setUp sometimes hangs until it times out. When the previous test's connection is still going down, the new client can be reconnected mid-connect, and the connect callback never fires. Setup should wait reliably for a live account connection.

Right now setUp starts the broker, registers connectSubscriber on the EventBus, and calls MqttBasicHelp.initMultiCluster for the account cluster. It then waits on a local flag that only onConnectSuccess sets. If a connection left over from the previous test is still going down, it can reconnect the new client while that client is connecting. The success callback for that first connect then never arrives, and waitFor runs until its limit even though the client ends up connected. The subscriber already records ConnectEvent status into connectEvents, so I will wait on that instead. The wait should require both that a true status has been posted and that MqttBasicHelp.isConnected reports the normalized broker URI as connected.

Checking only the event is not enough, because a stale true status could be followed by a drop. Checking both covers that case. The callback stays in place so onConnectFailure still raises an AssertionError. SettingHelpTest has the same setUp pattern and needs the same change, plus registering and unregistering the subscriber around each test. I will add a comment to each setUp explaining why the callback is not what the test waits on.